Test classes each carry their own private way of calling the stub server with the logged-in token, and their own copy of reading the app's last toast. The copies have drifted apart. One swallows errors and never checks the reply code. Another builds the URL with a different scheme. Some send the token without the app version the screens send. Setup failures then show up far from their cause, and every new test tempts another copy. Wanted: one shared, strict way for tests to post to the server and to read the toast, used by all the tests.

The payment test builds its order in setUp through a private post helper. It puts the token from TokenHelper into the body and calls HttpRequestHelper.postJson on a fixed host plus the "api/" prefix. It waits through an AtomicReference, asserts ResponseID is 0, and returns only the Data object. Later assertions on the order detail use the same helper. The orders test and ShopHelper each have their own version. ShopHelper's ignores errors, uses http instead of https, and never checks ResponseID. Each also has its own toast reader.

The cause is plain duplication: no shared place exists for "post as the app does and insist on success". I am putting that in AppHost beside login and waitFor. All the test classes already extend AppHost.WithServer and call its statics. The shared post adds the token and also a Version of "and" plus MApplication.versionName, which I take to be what the screens send. It goes through HttpRequestHelper, turns the error callback into an AssertionError, waits for a reply, and asserts ResponseID is 0 with the reply as the message. It returns the whole reply, not just Data. The orders test reads GetShoppingCart's Data as an array, and ShopHelper returns Data as a plain Object, so unwrapping Data to a JSONObject inside the shared helper would fit only some callers.

That choice shapes the edits here. Paths now carry the full "/api/..." prefix. Each call picks Data itself: getJSONObject("Data") where OrderCode is read at once, and optJSONObject("Data") for the preview and the order-detail reads, matching how the old helper unwrapped. With the private helper gone, this class no longer needs the HttpRequestHelper import or AtomicReference. I still need to check whether TokenHelper and RuntimeEnvironment are used anywhere else in the file before I drop those imports.

ShopHelper keeps its key/value signature, so shopping tests don't change. It now builds a bare body and hands it to AppHost.post, which means those calls become strict too. A shopping setup that used to get a non-zero ResponseID back quietly will now fail loudly, and that is the point. The toast reader moves to AppHost as well. It falls back to ShadowToast.getTextOfLatestToast when there is no toast or it has no custom view, instead of failing with a null pointer. The shopping and orders tests switch to it.

Edge cases: a reply with ResponseID missing makes getInt throw, which is an acceptable failure in a test. If the server never answers, the wait in waitFor is the only guard. Also, the shared post changes the caller's body by adding token and Version. No caller here reuses a body, so that is harmless.

What should stay pinned down is the behaviour of the payment test itself. setUp must still produce an order code from a real preview and address. After the offline proof upload, the order detail must report ProofStatus 1 with "已转账". After markPaid, it must list two proof images. The orders and shopping suites should pass unchanged through the shared helpers.